The shop product-list loader, like the other background loaders, overrides its async-task callbacks through opaque single-letter methods `a`, `a()`, `a(Object)` and calls `e()` for cancellation. Nobody can tell which stage is which. The loader should read in the standard lifecycle terms (background work, pre-execute, post-execute, cancellation) so it can be understood and maintained.

ShopDetailLoadTask extends an AsyncTask base and overrides three overloads all named `a`. The varargs one fetches product bars from `ShopApi.getProductBars` using stored latitude and longitude, with an empty-string fallback. The no-arg one adjusts `loadingView` when on page 1. The single-argument one casts the result to a List and then checks `e()` before touching `listView`. Because every stage shares one name, only the parameter list tells them apart, and `e()` gives no hint that it is the cancellation check. The base class is the shared AsyncTask, so its members need the meaningful names first, probably in another file. I then rename the overrides here to `doInBackground`, `onPreExecute` and `onPostExecute`, and use `isCancelled()`.

The same rename has to land in every subclass in the same pass: ComboConfigTask, LoadComboOrderTask, BarDetailTask, ShareInfoTask, LoadTakeOrderTask, CreateOrderTask, OrderPayQueryTask, BarShareTask, and whatever else extends the base. Any subclass left on the old names would stop overriding; those marked @Override would not compile, and the rest would silently fall back to the base behaviour. Behaviour must not change: the coordinate fallback, the page-1 loading check and the cancel guard all stay as they are. A test should confirm that the callbacks still fire in order and that a cancelled task skips the list updates.